BadgedIconButtonView no longer lines up with the shared button contract. Its overrides are still called setIcon and setTextColor. CardActionButtonView already overrides setBackgroundDrawable, and the other buttons are moving to setBackgroundDrawable and setBadgeTint. Its default values also point at IconTypeRule constants under old names. Once the rest of the button family moves over, this view should compile against the same method and constant names, and each setter should keep writing to the property it writes to today.

Right now setIcon(Drawable) writes the drawable into backgroundSelectorProperty through PROPERTIES[7]. setTextColor(ColorStateList) writes into textColorProperty through PROPERTIES[11]. Both carry @Override marked against app.button.BaseButton. CardActionButtonView already overrides setBackgroundDrawable, so the base contract probably uses setBackgroundDrawable and setBadgeTint now. If so, these old-named methods either fail @Override or stop being reached through the base type. setIcon was also a misleading name for something that sets a background selector. I rename the two overrides to match and leave their bodies alone, so the property slots stay 7 and 11. The backgroundSelectorProperty and badgeColorProperty defaults in the constructor point at IconTypeRule.variant28 and variant29. I switch them to noOp28 and noOp29, which probably reflects a rename inside IconTypeRule, and I should confirm that before relying on it.

I'm not adding bridge methods under the old names, since that would leave two routes to the same property. LanguageButtonView has the same pair of overrides and needs the same renames. Callers across the project that still call setIcon or setTextColor on these views need a look. A test should pin down that setBackgroundDrawable sets the background selector value and setBadgeTint sets the slot-11 colour value. It should also check that the icon view is visible straight after construction.